Loading a pageable list model can re-enter itself. If a subclass's data creation triggers another load of the same model while one is already running, the load recurses, possibly without end. A load started during an ongoing load should be ignored, so each refresh builds the data once.

Today createDataModel calls the abstract createPageableData and passes the Pageable's row count and data to setWrappedData, with no guard of any kind. If the subclass's createPageableData, or something setWrappedData sets off (listeners, sort or page changes), ends up calling createDataModel on the same instance again, the calls nest. They probably run until the stack overflows, or at best build the data several times. I can't tell from here which callers trigger createDataModel, so an instance-level guard is more robust than hunting each path.

I'll add a private boolean field on the model. createDataModel returns at once when the field is set; otherwise it sets the field, does the work, and clears it in a finally block. Because of the finally, an exception from createPageableData doesn't leave the model stuck in a permanent "loading" state. The flag is not synchronized, so this only guards against re-entry on the same thread, not concurrent use. A test should pin down two things: a subclass whose createPageableData calls back into loading still gets exactly one call, and a later load still works after one that threw.